The time-order checks in Hfphcg6Activity call System.currentTimeMillis() again in each comparison. The "time travelling" test and the "stood still" test can therefore see different clock values. If the clock ticks between those two reads, the message printed does not describe one consistent comparison against startTime. Each check should take a single later reading and classify it once as earlier than, equal to, or later than the start time. The doc comment should also describe the new behaviour.

Right now checkTimeOrderOne, checkTimeOrderTwo and checkTimeOrderThree each read startTime and then call currentTimeMillis() again in the first if and once more in the else-if. Whichever message prints depends on two separate later readings. Suppose the second read equals startTime and the third is one millisecond later. The "stood still" case is then skipped and the forward message prints, even though the clock matched at the moment of the first test. The doc comment on checkTimeOrderOne documents exactly this two-reading behaviour.

I'll store one later reading in a local, now, and compare it to startTime in both branches. The three outcomes then come from one fixed difference and the branches cannot overlap. I could nest the tests or compute a difference instead, but those would restructure the code more than one local does. One local per method keeps the existing if/else-if/else chain and message strings unchanged. The doc comment needs to say that both comparisons use one later reading: with startTime 500 and a read of 500, the stood-still message prints. Similar helpers elsewhere in the project repeat this pattern and probably need the same fix. A test with an injectable clock should feed a start value and one later value. It should check that each of less, equal and greater maps to the matching message and that only two readings are taken.